On the subscription plan settings screen, tapping the "manage purchase subscription" link goes through the fragment's own `openLinkInBrowser` helper. Other places in the app open outside links through the app-wide browser launcher. The link should open the same way those do, so the behaviour is consistent and is maintained in one place.

Today `SettingsPlanFragment` adds the manage-subscription text only when `bundle.isSubscription()`. Its link handler passes the tapped link to `openLinkInBrowser`, which is probably a helper on the fragment or `BaseSettingsFragment`. Elsewhere, action dispatchers and the event model's external-link path call `AppUtil.launchBrowser` for outside URLs. This screen is the odd one out. If the two paths differ in how they resolve or guard a browser intent, users could see different behaviour here.

I'll make the handler lambda call `AppUtil.launchBrowser(link)` and import `AppUtil`. The rest of the chain stays as it is: `addTextWithLinkHandler(R.string.apple_manage_purchase_subscription)` and `withTopMarginRes(R.dimen.pixel_24dp)`. I won't patch `openLinkInBrowser` itself, because other callers may rely on it. I still need to check whether anything else uses it, and whether it did something extra, such as needing the fragment context, that `AppUtil` lacks. A test should check that tapping the link on a subscription bundle hands exactly the tapped URL to `AppUtil.launchBrowser`, and that non-subscription bundles get no link text at all.